Two error paths on the statement screens do not recover today. If the server is busy when the Dornevan point statement opens, the user sees the congestion notice and then the retry screen. Tapping retry after the server is back does not bring up the fresh balance. If the access token has become invalid, the user gets the go-home error screen. Choosing to log in again should bring them back to a working top screen, from which the card frame loads. Both paths should recover fully, and a test should cover them end to end.

I want a Robolectric test in StatementsTest that walks both failure paths as a user would. In the busy case, tapping the Dornevan point button should show OkrApiNetworkCongestionDialog. Confirming it should lead to OkrApiRetryErrorFragment, with "503" in the error body. Once the server recovers, tapping the retry button should land on OkrPointStatementFragment showing "12,345". In the token case, I clear the server's access tokens and open the card. That should show OkrApiGotoHomeErrorFragment with "401". Tapping the button should leave exactly one access token on the server and return the user to OkrTopFragment. Opening the card again should then show the card name.

I expect the retry step to fail with the code as it is. In OkrPointStatementUseCase, the balance and statement listeners hand each result straight on. If the repositories keep the failed result, a retry probably just replays the 503 and never reaches the server again. I'll clear the cache in DornevanPtBalanceRepository and DornevanPtStatementRepository whenever a load completes, before the pause and finishing checks. That way a failure is never served twice, which matches what the card frame does. Clearing only on failure is another option, but clearing after every completed load keeps the rule simple, and the use case gets the data either way.

The re-login step has a different cause. When OkrTopFragment resumes and AppControlManager has not finished, it only calls setListener and waits for an update. After an invalid-token reset, probably nothing is in flight, so the maintenance and version check never runs and the top screen stalls. I'll switch that branch to requestControl(mAppControlManagerListener) so a request actually starts. I still need to confirm that requestControl neither doubles a request already in flight nor drops the listener when control is already running.

For the test, the congestion dialog is a plain AlertDialog. I'll reach it through ShadowDialog.getLatestDialog() and click its positive button. Because the test thread changes server.accessTokens, I'll clear it inside a synchronized block on the server. Checking the token count and the current fragment together pins down that the re-login happened once and landed on the top screen. The final card-frame check confirms the new token is really used.